Several custom views and base classes look up their styleable attributes and resources through different R classes: `res.Styleable`, `common.R` and `com.example.common.R`. These don't match the app's own generated resources, so builds or attribute lookups break. Every component should resolve resources through the single app package R.

RandomWaveView reads its XML attributes with `obtainStyledAttributes(attrs, Styleable.RandomWaveView)`, imported from `res.Styleable`. That class probably doesn't line up with the resource class the app module generates. The same mismatch shows up in ApertureViewGroup and TaskProgressView, which also use `res.Styleable`. Some base activity/fragment and dialog code imports `common.R` or `com.example.common.R` instead, and a couple of Java files use R without importing it. The app's resources live under `app.duoyo.bolo.R`, so I'm pointing all of these at that class and reading from `R.styleable.RandomWaveView`. I'm not adding a separate Styleable shim, because that just creates another copy to keep in sync.

The attribute reads themselves stay the same: color at index 0 with default -1, and radius at index 1 with default 5f. Those indices only work if the order of the `RandomWaveView` declare-styleable in the app's attrs matches what the code expects, and that order still needs a look. A test should inflate the view from XML with explicit attributes and assert that barPaint.color and barRadius pick them up. It should also check that the defaults apply when the attributes are missing.